The public static method that builds a file-initializable schedule runner from a scenario folder is named GetIntializableRunner, with "Initializable" misspelled. Anyone calling it has to copy the typo, and it is hard to find by searching for the correct spelling. Callers should be able to use GetInitializableRunner instead. While the file is open, several small helpers in it carry needless scaffolding: temporaries assigned and then returned, a catch block that only rethrows, and an unused local. These should be simplified without changing behaviour, so the utility class is easier to read and maintain.

The main point is the name. GetIntializableRunner takes a scenario folder string, starts from a DummyScheduleRunner, tries to load the folder, sends load failures to LogExceptionHandler, and returns the runner anyway. Its body is fine. Only the spelling is wrong, so I rename it to GetInitializableRunner and leave the logic as it is.

I thought about keeping the old name as a deprecated forwarder for a while. This is a project-internal utility class, though, and the one caller I know of is the test aRunnerFromTheClassPath in RepastUtilsTest, which I update in the same change. A shim would keep the typo in the API with no real benefit. I still need to grep the rest of the project, including any model classes or scripts that call it by name, so nothing is left pointing at the old spelling.

The other edits are cleanups that keep behaviour the same. The two grid helpers cast context.getProjection(gridName) into a local, grid1, and then return it. Returning the cast directly does the same thing, and the unchecked cast stays as it was. findParent(I) sets a local to null, overwrites it with getMasterContext().findParent(contained), and returns it, so that collapses to a single return. findParent(Class<I>) and getCurrentSimulationTick also pre-assign null or 0 before the real value. I declare those with their real value instead. getCurrentSimulationTick still logs the tick, so it keeps its local.

tryDims catches IllegalParameterException only to rethrow it unchanged. Removing the try is behaviour-preserving: the exception still propagates. The method still declares ParameterFormatException, so whatever is thrown by checked type stays the same. Once the catch goes, the IllegalParameterException import is unused and I drop it. In getModelSchedule, the local EXIT = -1 is never read, so it goes too. I leave the rest of that method alone, including the null-initialized iSchedule and scheduleRegistry, because they are assigned on conditional paths.

For testing, the existing aRunnerFromTheClassPath test already covers the rename. It calls GetInitializableRunner("valsavik.rs") and runs batchInitialize, paramsInitialize and runInitialize, which pins down that the renamed method still returns a usable runner. The cleanups need no new tests, because the return values and thrown exceptions stay the same. If there are existing tests for the grid helpers or tryDims, they should pass untouched, and running the whole suite is enough confirmation.